The suspend lambda built around the modal state holder runs `execute` when it should run `dismiss`, so the modal is not dismissed when this lambda fires. It should call `dismiss` and keep the existing suspend and resume behaviour: finish once, never run the call twice.

Right now `invokeSuspend`, on its first pass, sets `label = 1` and then calls `useCase.execute(this)`. It passes the lambda itself as the continuation. If that call returns `COROUTINE_SUSPENDED`, it returns that too. Setting the label before the call means a resumption takes branch 1 and finishes instead of running the call again. The problem is that the wrong operation runs. `ModalStateHolder` needs `dismiss` here.

`dismiss` is probably declared as an ordinary suspend function, so I can't hand it a continuation argument the way the `execute` call does. Instead I take the bound reference `useCase::dismiss` and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs it synchronously on the current continuation with no dispatcher hop. It returns either the result or `COROUTINE_SUSPENDED`, so the existing check stays as it is. This needs the intrinsics import.

A test should check that invoking the lambda calls `dismiss` and not `execute`. It should also check that when `dismiss` suspends and later resumes, the lambda completes exactly once.